The font picker adapter's bind method computes a font name from each asset path, but never uses it. That name is also the only thing in the method that throws on a path with no '.'. The dead computation should be dropped so binding cannot fail over a name that is never shown, and so the code reads clearly.

In onBindViewHolder, fontName is computed as the substring of the path between the last '/' and the last '.'. Nothing reads it afterwards. The label is always set to "Abc", and the typeface comes straight from the full path through Typeface.createFromAsset. So the local is pure overhead. Worse, it is a hazard: its own comment says a path with no '.' makes substring throw, which would crash the bind for a name nobody sees. I am removing the local and that comment rather than making the parsing more robust, because nothing depends on the name. Hardening code that has no reader would only keep the clutter. The sample text and the typeface call stay as they are.

The comment noting that the typeface is rebuilt from assets on every bind still holds. Caching is a separate concern, so I am leaving it alone. This is a cleanup of a local that nothing else reads, so nothing else should need to change. A test should bind a position whose asset path has no extension and check that the sample text is still set to "Abc" without an exception being thrown from the name parsing. It would still reach createFromAsset, though, so it needs a loadable asset or a stub.